Posting an app event to the account server is awkward to call. `postEvent` only accepts one special continuation type instead of an ordinary coroutine continuation, so it can't simply be called from any suspend code. Its reply is also read by a separate converter instead of the one the other account calls use, though the caller only needs to know the post succeeded. The account API's companion is private, so code outside the class can't reach it. I want `postEvent` callable like the other calls, and the companion usable from outside.

Today `postEvent(token, event, continuation)` builds a request to `v1/events` through `newRequest`, which carries the bearer token. It sends a JSON body of the form {"event": event} with POST and the `JSON_MEDIA_TYPE`, and passes it to `send` with a `DefaultConverter((byte) 10)`. Its third parameter is typed `EventPostContinuation`, while `send`, `postJson` and the rest take a plain `Continuation`. So the narrow type adds nothing except a limit on who can call it. `send` hands the converter to a `SuspendTask`, which runs the call on the IO dispatcher.

I will widen the parameter to `Continuation`. I will also swap the converter for a `ResponseReader` with the same kind byte, 10. That reader returns `Unit.INSTANCE` for every kind except 15 (promo registration), which fits an event post where only success matters. It is also the reader that account deletion (kind 3) uses. Moving to the shared reader seems better than keeping a second converter alive for a single call. That keeps one place that knows what each account reply means. Once this is done, `DefaultConverter` and `EventPostContinuation` are no longer needed here, so both imports go. Whether anything else still uses them needs a look. Existing callers probably pass something that is already a `Continuation`, so they should still compile, but I'll check.

Making `Companion` public is a separate, small change for callers outside the class. What to check: the request is still a POST to `v1/events` with the bearer header and the {"event": ...} body. A successful reply resolves to `Unit` whatever its body holds. Error statuses are handled on the fetch path, which I should confirm is unchanged.